DbPatcher.apply opens its Realm instance eagerly, when the Single is built rather than when it is subscribed. If the subscription is disposed before completing, the Realm is left open, possibly mid-transaction. Opening should be deferred to subscription, and disposal should clean up properly.

Right now apply wraps Realm.getDefaultInstance() in Single.just. That means the instance opens on whatever thread calls apply, at assembly time, and not on the thread where the chain is subscribed. Cleanup happens only through finishTransaction in doOnSuccess. If a subscriber disposes partway through the patches, nothing cancels the transaction that doOnSubscribe probably began, and nothing closes the Realm. Switching to Single.fromCallable opens the instance lazily, on the subscribing thread, once per subscription.

For disposal I want to add a doOnDispose that cancels any open transaction and closes the Realm. A Realm can only be touched on the thread that opened it, and dispose may be called from another thread. So I record the current thread inside flatMap, where the callable has just run, and only clean up when dispose runs on that same thread and the Realm is not already closed. That avoids a thread-confinement exception. The cost is that a cross-thread dispose still leaks the instance.

Tests should cover three things: no Realm opens before subscription, disposing mid-run on the same thread rolls back and closes the Realm, and a successful run still commits.